The comment vote task still uses the old global-state accessor for the server list and a static helper on the comments control to record a vote. The control and state have moved to descriptive APIs, so voting no longer compiles. It should keep working: send the vote, then record it locally.

CommentVoteTask builds its request URL from theState.getAppModel().servers.get(0).url. After a successful JSON "success" result, it records the vote through the static CommentsControl.saveVote(owner, comment, voteUp). The sibling tasks that load and send comments now read servers through getConfig(), and CommentsControl has been moved onto descriptive names. So I'm pointing the vote URL at getConfig() as well. I'm also calling saveVote as an instance method on owner. I still need to check that saveVote exists on CommentsControl with a (CommentItem, boolean) signature and is reachable from this package-private class.

I'm keeping the scope narrow and leaving the request format and the success check alone. Unlike the load and send tasks, this one doesn't check whether the server list is empty before calling get(0). Adding that check would change behaviour, so I'm leaving it out of this edit. A test should confirm that a "success" response records the vote on the owner and publishes "success". It should also confirm that an invalid response only logs.